When I tap close in the picture editor and choose to save or to discard, the dialog goes away but the editor stays on screen, so I have to leave it a second time. Both choices should close the editor: discard right away, and save once the picture is written (after the interstitial ad is dismissed, if one was shown). The option that just dismisses the dialog should still keep me editing. A save that fails to write the file currently carries on as if it had worked. In that case the editor should stay open so nothing is silently lost.

Right now the close handler opens a dialog with three buttons. The discard button resets Const.background_view, Const.bglock, Const.stlock and Const.stickerbmp, clears imagesaved and cancels the dialog. The save button calls imgsave() and ignores what it returns. If an interstitial is loaded, it shows the ad and attaches a listener whose onAdClosed cancels the dialog and calls loadIntAdd(). Otherwise it snapshots "first" into Const.bmp_view and cancels the dialog. Neither path calls finish(), so the activity stays up after the user has made a final choice. The third button only hides the dialog, and that behaviour is correct.

The simplest fix is to call finish() wherever the user's choice is complete. For discard, that is right after dialog.cancel(). For save with no ad, it is after the Const.bmp_view snapshot. With an ad, it goes inside onAdClosed, after loadIntAdd(). Finishing right after displayInterstitial() would be wrong, because the existing comment says the snapshot of "first" is taken when the ad opens. Closing the editor under the ad would race that snapshot. So finishing when the ad closes is the point where both the snapshot and the ad are done. I also set imagesaved = true on a successful save, so the rest of the activity knows the picture was written.

Finishing after a save is only safe if the save actually worked. That is the bigger problem in imgsave(). Its doc says it returns null only when the directory cannot be created. Both the FileNotFoundException and IOException branches just log and fall through. They then scan and return a path as though the file had been written. I'll return null from both catch blocks and update the doc to match. The save button then returns early on null, so the dialog and editor stay open. The other save path, which snapshots into Const.bmp_view and pushes to Photos.img before finishing, gets the same early return. That way it doesn't finish or update the thumbnail after a failed write.

There is also a mismatch in which path gets reported. The doc says the file written is Const.selectedItems at Const.imgposition. The media scan and the return value, however, use outputFil.getAbsolutePath(). I'll scan and return Const.selectedItems.get(Const.imgposition) instead, so callers and the scanner see the file that was overwritten. I should still check what outputFil points to, since it probably differs from the overwritten file.

Edge cases: the ad listener is attached after show(). If onAdClosed never fires, the editor would stay open, which is no worse than today. If no ad is loaded, finishing happens at once. After discard, the shared Const state is already cleared before finish(), so the next editor starts empty as intended. Callers of imgsave() elsewhere probably ignore the return value, but they should get a quick look now that write failures return null.

The test should pin the user-visible outcome. After the button that only hides the dialog, the editor is not finishing and the background is kept. After discard, background_view and stickerbmp are null and the editor is finishing. Because that editor is gone, the test has to reopen one through Photos.img and look up "first" again. It then presses save and checks that the file is a JPEG of the picture, that Const.bmp_view matches the picture width, and that this editor is finishing too.